Packet analysis has two problems. Packets too short to hold a full header are not rejected cleanly with the usual "not an SST packet" error (214). Legacy devices that have no update key ID are refused with 22224 even though the protocol should still accept them.

Right now the analyze path only checks `isSstPackage(sstBuf)` before logging and parsing the buffer. A buffer that passes that check but is shorter than 6 bytes probably reaches header parsing and fails with an index error instead of the expected SstException(214). I'm adding a length check to the same condition so short buffers get the same 214. I'm leaving `isSstPackage` as the first check, so I still need to confirm it tolerates buffers that short. Checking length first would be the safer order if it doesn't.

Later, the device lookup by IP rejects with 22224 whenever `getUpdKeyID()` is null. Legacy devices never have that ID, so they are always refused. I'll keep requiring the update key ID for non-legacy devices and skip it when `device.isLegacy()` is true. A null device is still rejected. Tests should cover a 5-byte buffer that gives 214, a legacy device with a null key ID that passes, and a non-legacy device with a null key ID that still gives 22224.